The spec view's stock-warehouse lookup still calls LocalManager and the shop manager's getCommonComponent(). The other stock screens now use DataManager and getSaleManager() for the same saved-warehouse and warehouse-list calls. This view should use the same entry points, so that it picks its warehouse the way those screens do and stays in step with them.

Today getStockSelectWarehouse loads the saved warehouse from LocalManager under the key "local.stock.warehouse". If nothing is saved, it asks getCommonComponent() for the active warehouse list, passing true. It takes the first entry, or getDefaultWarehouse() when the list is null or empty. The in-stock placing fragment and the fast order activity are moving the same calls to DataManager and getSaleManager(). The stock order placing fragment is moving from getWarehouseManager() to getSaleManager(). I am bringing this view into line with them, so the import and these three calls switch over.

I keep the logic exactly as it is. The key and the false flag stay, and so do the null-or-size-zero check and the fallback to getDefaultWarehouse. The two placing fragments fall back to getFirstWarehouse, but changing that here would alter behaviour, which is not my aim. I still need to check that the sale manager exposes getDefaultWarehouse as well as getFirstWarehouse. I also need to find any other LocalManager or getCommonComponent callers in this class. A test should cover three cases: a saved warehouse is returned as is; with nothing saved, the first warehouse in the list is chosen; with nothing saved and an empty list, the default warehouse is returned.